The activity-result request codes for the overlay permission, the screen-capture prompt and the save-folder picker are written out as bare numbers (2084, 59706, 44) in several places. MainActivity keeps private constants for them, but the widget screen and the save dialog repeat the raw values, so the codes can drift apart without anyone noticing. Several names also mislead readers: the view-model factory field is called a presenter, and the save path's parameters use names like dirBitmap, dirPic, dirPic1 and scrap. Each code should be defined in one place, and the names should say what the values are. Behaviour must not change.

MainActivity declares REQUEST_SAF_SAVE, REQUEST_OVERLAY_PERM and SCREENSHOT_PERMISSION_REQUEST_CODE as private constants. WidgetActivity passes 2084 and 59706 to startActivityForResult and compares against them in onActivityResult. SaveImageDialog starts the folder chooser with a literal 44. The values match today, but only by hand. The clean fix is for those callers to reference MainActivity's constants. To allow that, I loosen visibility: REQUEST_SAF_SAVE becomes public because SaveImageDialog probably sits in another package, and the other two become package-private, which assumes WidgetActivity shares MainActivity's package. I still need to check that assumption before compiling. I prefer this to a separate constants holder because it keeps the codes next to the onActivityResult that handles them. SCREENSHOT_PERMISSION_REQUEST_CODE must keep its value, which the comment says fits below 65536. The comments in WidgetActivity and SaveImageDialog that quote the numbers should name the constants.

The renames are mechanical. editorPresenter holds a PhotoViewModelFactory and is passed to ViewModelProviders.of, so it becomes viewModelFactory. Because that field is public, I have to search for other readers before renaming it. The save listener's lambda calls its last argument extName, but it is really the base file name; LocalUserDataSource appends "." plus format.name() to it. So it becomes fileName all the way through: the lambda, PhotoViewModel.saveBitmap and LocalUserDataSource.saveBitmap, where target and scrap also become resolver and values. The OnSaveListener parameters become dialog and which. The redundant view casts in the dialog can go.

None of this should change behaviour. I can't unit-test the request codes easily, so the check is that the project compiles and that a quick manual pass still works. The overlay grant should lead to the capture prompt, and the capture result should still reach its handler. Picking a folder should come back under the SAF code, and a save should still produce a file like "shot.PNG".